HomeHInnerFragment and many sibling fragments return a hard-coded 7 from initVariableId(). That only works while the generated data-binding id for the layout's viewModel variable happens to be 7. If the generated ids shift, the view model silently stops being bound. The binding id should follow the layout variable instead.

Right now initVariableId() in HomeHInnerFragment returns the literal 7. BaseFragment probably uses that value to set the view model on the FragmentHomeInnerLayoutBinding. The ids in the generated BR class are assigned from every bindable name in the module. Adding or renaming any variable can move viewModel off 7. The binding would then attach the view model to the wrong slot or none at all, with no compile error. Returning BR.viewModel ties the id to the name the layout declares and fails at compile time if that variable ever disappears.

I'm importing com.wy.hezhong.BR because this fragment already uses com.wy.hezhong.R and its binding class. The same literal sits in many other fragments, so each of them needs the same change. Some of those reach for com.hyphenate.easeui.BR instead. That is probably workable only if the merged BR constants line up, and it deserves a second look. A test should open the fragment and check that the layout's viewModel-bound fields actually receive the view model.